The boost-related card screens, including the VIP status card with its Battery Saver and Performance choices, hold their layout settings in locals whose types and sources have short, unclear names. Nobody reading the code can tell which value is a start arrangement, a space-between arrangement, a centered alignment or a measure policy. This slows review and makes mistakes in layout code easy to miss. Please make these values read as the standard Compose layout concepts they are, across the affected cards. Nothing the user sees should change: spacing, alignment, row and column structure, and click behaviour stay exactly as they are.

Each card lambda builds its layout by hand. In the VIP status card, the outer column takes a spacing value made with new o.f_2(dp12) and a start alignment read from m0.b_2.n, and passes both to o.s_2.a to get a policy typed f1.i0_2. The header row and the battery and performance rows read their arrangement from o.i_2.e and their vertical alignment from m0.b_2.l, then pass them to o.u0_2.a. The close button's box gets its alignment from m0.b_2.j and calls o.n_2.c. The title column uses o.i_2.b, and the title modifier is built from o.w0_2.a. Every one of these names is unclear. Only the surrounding calls and comments suggest what each value means.

The need is readability and safer upkeep, not a bug fix. The layout code in these cards is long and easy to get wrong. The comment about ten layouts opened and closed in reverse order warns about exactly that. When the types are opaque, a reviewer cannot see whether a row got space-between or start, or whether a column's policy was built from the right pieces. My approach is to type the locals with the public Compose types: Arrangement.Horizontal, Arrangement.HorizontalOrVertical, Alignment.Horizontal, Alignment.Vertical, Alignment and MeasurePolicy. I also want to read the values through their named accessors, such as Arrangement.INSTANCE.getStart(), getSpaceBetween(), getTop(), Alignment.Companion.getStart(), getCenterVertically() and getCenter(). RowScopeInstance.INSTANCE replaces the unclear row-scope value in the title modifier. The other cards that share this pattern get the same treatment, and their card-scope casts become ColumnScope.

I am deliberately leaving the builder calls alone: o.s_2.a, o.u0_2.a, o.n_2.c, the a0.n_2 helpers and the spacing constructor new o.f_2(...). Renaming those as well would touch far more call sites and widen the chance of a slip in the group and node sequence. Retyping the locals already makes the intent readable. It is also a step the compiler can check, because a wrong interface type simply won't compile.

A few things need a check before I rely on them. First, I need to confirm that new o.f_2(...) really implements Arrangement.HorizontalOrVertical, since I am assigning it to that type. Second, o.s_2.a and o.u0_2.a must accept the public interface types for their parameters. Third, the named accessors should return the same instances the old static fields held: start for o.i_2.a, top for o.i_2.b, space-between for o.i_2.e, and start, center-vertically and center for the three m0.b_2 fields. That mapping is probably right, judging from how each value is used, but I want to verify it, because a mismatch would quietly change alignment.

The replaceable-group keys stay untouched: -483455358, 693286680, 733328855 and -1323940314. The open and close pairing of the layouts also stays exactly as it is, and so do the 12 and 6 spacings and the click handlers. Only the imports for Alignment, Arrangement, MeasurePolicy and RowScopeInstance are new in this file. The other cards need their own imports, including ColumnScope and, where used, RowScope and PaddingValues.

For testing, a clean compile is the first gate, because it proves the type assignments hold. Beyond that, a screenshot or layout-bounds check of the VIP status card should pin down three things. The header still spreads the title and close button apart and centers them vertically. Both option cards keep their spacing of 12 between siblings and 6 inside each card. Tapping either card still invokes its handler. The same screenshot check should cover the other retyped cards.